Items that fall into the bottom row of the game board stay inactive after they land, so their pending bounce never starts and the board may never settle. A box landing on the bottom row should become active again, just like one that lands on a filled box.

In Box_Item.Update_position, a downward-moving box snaps to soll_pos when it arrives. It clears parrent.inaktiv and starts the pending bounce (set_auspendeln) only if parrent.y_index == 9 or if b_bottom exists and holds an item. The board's rows run 0 to 8, and the rule tests treat row 8 as the bottom, so row 9 is never reached. A bottom-row box probably has a null b_bottom. That means neither branch fires, and the box stays inactive with its bounce pending.

I will compare against Screen_Game.height - 1 rather than swapping in the literal 8. That keeps the check tied to the board size the rest of the game and the tests already use. I will also correct the method comment to say row 8. Other hard-coded row indices may exist elsewhere and still need a look. A test should drop an item into row 8 and check two things: after it arrives, inaktiv is false and the bounce has started.